After a language is picked in Settings, the screen reopens so the new language shows, but the old Settings screen seems to stay underneath, so Back probably leads to a stale copy. Reopening should replace the current screen. Java code also needs `density` and `launchTime` as plain fields.

In the language handler, `Settings` calls `navigateTo(Settings::class.java)` so that `attachBaseContext` runs again with the saved language. As the comment says, this also happens when `sLang` is null and nothing was saved. If `navigateTo` only starts a new activity, each language pick adds one more Settings on top of the old one. The old copy keeps the previous language, and Back then shows it. I want to call `openScreenReplacing` instead, so that the new Settings takes the place of the current one. I still need to check in `NavigableActivity` that it really finishes the current screen. I prefer this to restarting only the configuration, because the whole point is a fresh `attachBaseContext`.

Separately, `density` and `launchTime` are Kotlin properties. Java callers only see them through getters, and `density` also through a setter. Marking them `@JvmField` turns them into public fields, which is what the Java code probably expects. A test should select a language and check that only one Settings instance is left, with the previous one finishing.